In the Ancient biome, the ninja is registered as a misc spawn, so it draws on the misc cap and not the monster cap. It should spawn as a hostile monster next to the biome's other monsters and count against the monster cap, like every other hostile mob.

Right now AncientBiome adds the NINJA SpawnerData under MobCategory.MISC, with weight 20 and group size 1–2. The comment above it even says the entry counts against the misc cap and not the monster cap. That puts the ninja outside the monster spawn cycle. Its spawn rate follows misc rules, and it never competes with the other monster entries. The fix is to register it under MobCategory.MONSTER and keep the weight and group size as they are. I'm not touching the entity type's own category for now. Whether it also declares MISC elsewhere still needs a look, because a mismatch could cause odd spawn behavior.

One side effect is that the comment below about monster weights is now stale. It says "all four monsters share weight 20, so each takes a quarter." With the ninja added, the count goes up by one, so that share changes. I'll fix the comment, or at least check the count. A test should confirm that the Ancient biome's MONSTER spawner list contains NINJA with weight 20, min 1 and max 2, and that the MISC list no longer contains it.